The comments sheet in the video playback screen decides whether to show its empty view or its comment list by comparing the view state against bare numbers, 10003 and 10001. Other video screens do the same. These magic numbers are hard to read and can drift from the state widget's definitions. The checks should refer to the widget's named states.

In VideoPlaybackFragment, setViewState switches on the raw integers 10003 and 10001. For 10003 it shows emptyView and hides commentsList in dialogCommentsBottomsheetBinding. For 10001 it does the reverse. Both cases return early if the binding is null. The numbers only make sense if you already know they match the empty and content states of the multi-state view. The same literals appear in the search and topic fragments and in their view models, so any change to the state values would quietly break these checks.

I plan to import BaseMultiStateView and use its STATE_EMPTY and STATE_CONTENT constants as the case labels. Being compile-time constants, they are valid in a switch. I'm assuming they equal 10003 and 10001. That should be confirmed, since behaviour must not change. The null guards and any other states fall through exactly as they do now. The sibling fragments and view models get the same replacement so that producers and consumers agree. A test should check that the empty and content states still toggle the two views the same way.